Shuffle in the music service feels broken. Pressing "next" with shuffle on can land on the same song that is already playing. It can also keep picking a few songs while never reaching others, so a shuffled listen never goes through the whole queue. Shuffle should always move to a different song. With repeat off, it should play every song in the queue exactly once and then stop. Opening an empty queue should leave the service cleared, the same as having nothing to play, with no position and no notification.

Right now `skip` in shuffle mode calls `Random.nextInt(playingQueue.size)`. That draw can return the current position, and it keeps no memory of what has already played. This is the whole cause: the same song can repeat, and nothing guarantees a full pass through the queue. So there is also nothing that could end a round when repeat is off.

I'll keep a set of songs played in the current round. It is cleared when a queue is opened or when shuffle is set, and `openSongAt` adds to it. The next shuffled pick excludes the current index and prefers queue entries not yet in the set. Once none are left, the set is cleared and any other index is chosen. A one-song queue simply returns index 0.

I'd rather record played songs than pre-compute a shuffled order of indices. A recorded set survives edits to the queue, such as `playNext`, without a parallel list that has to be kept in sync. The catch is that it is keyed on `Song` equality, so duplicate entries count as one song. How the end of a round stops playback under repeat off depends on the existing end-of-track handling, which I still need to check against the new picker. `openQueue` with an empty list should short-circuit to `clearQueue` instead of indexing into nothing.

In the test, the queue's rows come from a mutable field, so one case can add a fifth song. The tests should pin down several behaviours:
- Forty shuffled `playNextSong` calls never repeat the current song.
- With repeat off, letting tracks end plays five distinct songs and then stops. The loop is capped at 10 so a broken build can't loop forever.
- Opening an empty queue after a real one leaves the service not playing, at position -1, with no notifications after settling.